On the union application settings screen, pressing back always saves and then closes, even when the save fails. The user never learns their changes were lost. If the group config never loaded, back still saves the default empty config over the real one. Back should close without saving when nothing was loaded. On a failed save, the screen should stay open and say so.

Today onBackPressed always calls setGroupConfig and returns true. The callback of unionViewModel.setGroupConfig posts EventActionData 24 only when the result is true, but it calls requireActivity().finish() whatever the result. So a failed save closes the screen with no feedback. The other problem is the bean field. It starts as an empty BeanChannel() and is only replaced inside the getGroupConfig callback when the result is non-null. If the user backs out before that callback runs, or the load returns null, we send that blank bean to setGroupConfig and probably overwrite the server config with defaults.

I'll add a configLoaded flag, set at the same point bean is assigned from the loaded config. In onBackPressed, if it is false, I finish the activity without saving. In the save callback, finish moves inside the success branch, and failure shows a short "保存失败" toast, leaving the user on the page to retry or fix things. I prefer a flag over checking bean's fields, because a default bean can't reliably be told apart from a real one. A test should cover three cases: back before the load completes finishes without calling setGroupConfig; a failed save keeps the activity open and posts no event; a successful save posts event 24 and finishes.